The village case search result screen calls the tab layout, the pull-to-refresh layout, its header and the project's background task helper through cryptic one-letter methods (`a`, `b`, `c`, `d`) and through callback names the current APIs probably no longer declare. The file is hard to read and likely fails to build against the libraries the project now uses. The screen should use the same descriptive API names as the other list screens being updated. Its behaviour must stay exactly as it is now: area tabs that filter the results, pull-to-refresh, load-more, and the loading indicator.

Here is what the activity does now. It runs three kinds of background work: fetching the area list, fetching the supervision case list, and fetching cases by name through `getDecListByName(params)`. The last one runs for both reloading and paging. When the area list comes back and `result.validate()` passes, tabs are built and a listener is attached to `tlPosition`. Picking a tab looks up `codes` at the tab's position and sets `params.setDictItemCode`. The listener is attached only after all tabs are added, so selecting the first tab during `addTab` does not fire it. The refresh layout has a `StoreHouseHeader` that serves as both footer and header. It also has a handler with two callbacks, each posting a `Runnable` after a delay. One loads the next page and the other reloads from page 1.

The problem is that the code names none of this clearly. It overrides `onBackground` and `onFinished`, implements `TabLayout.b` with methods `a`, `b` and `c`, and implements `in.srain.cube.views.ptr.c` with `a` and `b`. On the header it calls `b(...)` and `a("Loading")`, on the refresh layout `a(header)`, and `d()` to end a refresh. Because every override carries `@Override`, any name that does not match the declared interface is a compile error, not a silent no-op. I expect the build is failing here. Even if it is not, nobody can tell from `d()` that it ends the refresh.

My approach is to rename each call to the descriptive API and change nothing else. The task callbacks become `doInBackground` and `onPostExecute`. The tab listener becomes `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The header calls become `setTextColor` and `initWithString`. The layout calls become `setHeaderView` and `refreshComplete`. The handler becomes `RefreshLayout.RefreshHandler` with `onLoadMoreBegin` and `onRefreshBegin`. I am keeping `setOnTabSelectedListener` rather than moving to another registration style, and anonymous classes rather than lambdas. `VillageCaseFragment`, `MsgTagDetailsActivity` and `ForumMyPostsActivity` are getting the same renames, and keeping one shape across these screens keeps the update mechanical and reviewable.

The main risk is mapping the letters onto the wrong callbacks. For the refresh handler, the code comment says handler `a` loads the next page and `b` reloads from page 1. So `a` must become `onLoadMoreBegin` and `b` must become `onRefreshBegin`. Swapping them would make pull-down append pages and pull-up reset the list. For the tab listener, the body that reads `tab.getPosition()` and reloads belongs in `onTabSelected`. The two empty methods map to unselected and reselected. In both `getDecListByName` paths, `refreshComplete()` has to stay as the first call in `onPostExecute`, ahead of the `validate()` check. That way the spinner stops even when the request fails. The initial load stays the `reloadCases` call made before the listener exists.

Several things outside this file still need a look. The base async task type has to declare `doInBackground` and `onPostExecute`. `RefreshLayout` has to expose a `RefreshHandler` with those two method names, plus `setHeaderView` and `refreshComplete`. `StoreHouseHeader` has to provide `setTextColor` and `initWithString`. If any of these is missing, the rename will not compile, and it should be fixed there, not worked around here. Other screens probably use the same helpers and need the same treatment.

Testing should focus on behaviour. The module should build. On the screen, tabs appear only when the area list validates, and the first tab's code is used for the initial load. Selecting a later tab sets the matching `dictItemCode` and reloads. Pulling down reloads from page 1 after the delay, pulling up appends the next page, and the refresh indicator clears after both successful and failed responses.